The order detail screen has two problems. If a user is already looking at one order and a second notification or link opens the same screen for a different order, the old order keeps showing. The detail should instead load the order the new request names. Also, when the server says the order doesn't exist, or the response can't be read, the error toast appears but the loading dialog stays on screen. It should close so the user isn't stuck. Tests should cover both cases.

When there is no push click, OrderAllActivity reads the order id from the "id" extra of a field called intent. Per its own comment, that field is saved in setview. If onNewIntent replaces the activity's intent, the reload that runs on resume still reads the stale saved one, so the first order stays on screen. I'll switch the lookup to getIntent(). That way the id always comes from the current intent, and onNewIntent already replaces it. I'm leaving the push-click branch alone for now; it probably deserves a look later.

For the dialog: on a success response the code fills the views and shows lorder, but the else branch and the catch branch only toast. Nothing dismisses the progress dialog there. I'll call stopProgressDialog() before the toast in both places, so every failure path that shows a toast also closes the dialog.

In OrderAllActivityTest I'll hold on to the ActivityController instead of only the activity. The "order doesn't exist" test for id 9 will also assert that ShadowDialog.getLatestDialog() is no longer showing. A new test opens id 1, then runs pause, newIntent with id 2, and resume, and waits until the aname text becomes 望京洗车店. That pins down that the resumed screen shows the second order rather than the first. The wait is needed because the load is asynchronous, the same way the existing open helper waits.